The toast and chooser messages in the user-asset result callback refer to string resources by bare integer IDs such as 2131952153. Nobody can tell from the code which message is shown where, and a resource rebuild that renumbers IDs would quietly show the wrong text or fail at runtime. The callback should refer to each message by its named string resource: the file chooser title, the missing file manager toast, the no-data toast, the duplicate remark, the asset copy failure and the invalid URL toast. User-visible behaviour should stay the same, and the code should become readable and hold up across resource changes.

Right now `UserAssetResultCallback` passes raw integers to `getString`, `DeviceInfoUtils.showToast` and `DeviceInfoUtils.showLongToast`. Case 0 uses 2131952073 for the chooser title and 2131952155 when `ActivityNotFoundException` is caught. It shows 2131952153 when permission is not granted, and case 1 shows the same value on its denied path. The import loop shows 2131951817 when a remark duplicates one under a different key. The failed outcome shows 2131952142 as a long toast before the entry under `assetKey` is removed from `RulesetStore.assetStorage`. The QR path shows 2131952148 when `AssetPaths.isValidAssetUrl` rejects the scanned text. These numbers carry no meaning to a reader and are tied to one particular generated resource table.

The root of the problem is that the literals skip the generated `R` class. I will import `com.belvetec.vless.R` and replace each literal with its `R.string` name: `title_file_chooser`, `toast_require_file_manager`, `toast_none_data` (in both places), `msg_remark_is_duplicate`, `toast_asset_copy_failed` and `toast_invalid_url`. The mapping has to be exact. I will check each integer against the resource table so that, for example, 2131952153 really is `toast_none_data` and not a neighbour like 2131952155.

I considered two other options. One is adding a local constants class that mirrors the numbers, but that keeps the fragile values and only moves them. The other is using `getIdentifier` by name, which adds runtime lookups and loses compile-time checking. The `R` reference is the normal approach: a missing or renamed string fails the build instead of the UI. The same treatment is going into other classes such as `RoutingToastJob`, which now uses `R.string.toast_success` and `R.string.toast_failure`. The change is consistent across the project and not a one-off.

The control flow stays exactly as it is. The `try/catch` around `filePicker.launch(chooser)`, the duplicate check that exits the loop via `break importing`, the `v6.e_2.a(outcome) != null` test and the removal of `assetKey` are all untouched. Only the argument expressions change. One edge case is that `toast_none_data` is shared by two paths, so both must resolve to the same name. Another is that `R` must come from the app's own package rather than `android.R`, which would compile with different meanings if a name collided. The explicit import makes this clear. I still need to confirm that every referenced name exists in the strings resources, including any localized variants.

There is not much to test beyond the build, since compile success already proves the names exist. A small instrumented or Robolectric test could still resolve each `R.string` used here and assert the English text matches what users saw before. Such a test would catch a wrong mapping, especially the swappable pair 2131952153 and 2131952155. It would also be worth driving the duplicate-remark and invalid-URL paths once to see that the expected toast text appears.